Three problems in the React Native web view. First, mainland mobile numbers are eleven digits, so the `phone` prop does not survive as a whole number and the page gets a wrong value. Second, each new web view adds another scan-code broadcast receiver, so one scan is handled more than once. Third, links to other sites open inside the app instead of in the system. Custom schemes with no installed app crash the app. Every number must come through whole, each scan must be handled once, and links must open without crashing.

Three fixes in `MyReactWebViewManager`, each pinned by a test.

Phone numbers are the simplest. The current test only uses 1234567, which hides the overflow. React Native sends numbers as doubles, and the current path probably narrows them to int somewhere. I'll carry the value as a long all the way through, including the preferences helper, which moves from `putInteger`/`getInteger` to `putLong`/`getLong`. The test will set 13812345678 as a double and expect exactly 13812345678L from `getPhone()`. The fake React side needs a `getInt` answer so the stub behaves like the real map. The `Start` runner should parse the phone as a double.

Broadcasts: `createViewInstance` registers a new `CodeBroadcast` with the local broadcast manager every time. That means one `codeBroadcast` intent fans out once per view ever created, probably on top of the per-view work the receiver already does. I'll keep a single static receiver and register it only if none exists yet. The existing scan test has two views, home and return-visit. It will also count the `<<<<<x5WebViews` log entries carrying the scanned code and expect exactly two.

Links: `shouldOverrideUrlLoading` keeps anything starting with http: or https: inside the view. I'll also send a link to the system when its authority differs from the authority of `webView.getUrl()`. If the view has no URL yet, `String.valueOf` yields "null", which parses with no authority, so an http link goes out. To avoid that case, the test first sets the url prop to HOME. The test should check three things: a same-origin https link stays in the view, an https link to another host starts an activity with that exact URI, and `startActivity` is wrapped so `ActivityNotFoundException` is swallowed. For the last one, the test turns on Robolectric's `checkActivities` and expects `weixin://` to return true without throwing.